The fixed deposit form builder, along with several interactors and form data classes, imports RxJava's Observable under the alias l_2 and sometimes BehaviorSubject under a_2. Every return type and every zip or just call reads as l_2, which hides what the types are and makes the code hard to scan and review. I want these files to refer to Observable (and BehaviorSubject) by their real names, with no change in behaviour, so anyone reading a form builder or use case can see it returns a reactive stream without chasing the import.

Right now this form builder imports io.reactivex.Observable as l_2 and uses that alias everywhere. That covers the return types of fixedDepositWithTenureVisibility, genericWithOutDepositType, genericWithDepositType and tenureIdIntervalField, and the l_2.zip calls that combine the account name, account number, request types, email and branch sources. The alias adds nothing. It is only a different name for the same class, and it makes overriding signatures look unrelated to the Observable types declared in FixedDepositFormData. The unclear naming is the whole problem, so this is a rename and not a change in logic.

The simplest fix is to import Observable plainly and put Observable wherever l_2 appears. Another option would be to keep the alias and document it, but that leaves the readability cost in place. The base FormData file is odd: it imports Observable directly and also as l and as l_2. I'll drop the l_2 alias there and use Observable in those signatures and zip/just calls. The l alias presumably still has users in that file, so I'll leave it alone for now rather than widen the edit. In genericWithDepositType the return type stays fully qualified with kotlin.collections.List and the data parameter keeps its kotlin.collections.Map spelling. Only the alias gets replaced, so the override still matches.

The main thing to watch is that the argument order of every zip call still lines up with the lambda parameters. The existing comments warn about this, and a mechanical rename doesn't touch the order, but I'll keep those comments intact. Overrides must still match the base class signatures exactly. Since l_2 and Observable are the same type, they already do. The same rename goes through the other places that use these aliases: SendMoneyDataUc (its fromIterable call), NomineeRelationUc, BankFormData's cardRequestWithBankBranch and ecommerceRegistration, and MiniStatementUc, where a_2 becomes BehaviorSubject for both subjects and in clearData. A project-wide search for "as l_2" and "as a_2" should catch any file I'd otherwise miss.

Nothing in the behaviour changes, so tests should pin down that it stays the same. The fixed deposit forms should produce the same fields in the same order as before, and genericWithDepositType should still pass straight through to genericWithOutDepositType. tenureIdIntervalField should still map the tenure API through TenureIntervalFieldMapper, with a null label keeping the default. A clean compile is the main check, because any missed alias reference fails at build time.